The factory that builds the "What's new" in-app message views depends on helper types with unclear short package names for its host activity, click callbacks, null checks, collection helpers, color math and accessibility headings. Its image loading also reaches into Glide's internal fields. This makes the code hard to read and fragile whenever the libraries change. The factory should use the public AndroidX, Kotlin standard library and Glide APIs directly. The views it produces must look and behave exactly as they do today: buttons, rows, titles, images, theme-dependent image choice and accessibility headings.

Right now the factory keeps its host as an `i.HostActivity` and takes button callbacks as a `q5.Action`. It validates arguments with `r5.Intrinsics.e(name, value)`. It marks titles as headings through `O.Accessibility` and imports its color and collection helpers from `G.ColorUtils` and `e5.CollectionsKt`. None of these names tell a reader what they are. The image path is the worst case. `addImage` builds a `RequestBuilder` by hand from `Glide.get(context).r.get(context)` and passes the manager's fields `m` and `n` plus `Drawable.class`. That depends on internal field names that can change at any time.

Each of these has a public equivalent. The host becomes `AppCompatActivity`, which is enough because the factory only needs resources, colors and a `Context` for its views. The callback becomes Kotlin's `Function0`. The null checks become `Intrinsics.checkNotNullParameter`, the heading flag becomes `ViewCompat.setAccessibilityHeading`, and the color and collection helpers come from `androidx.core.graphics.ColorUtils` and `kotlin.collections.CollectionsKt`. For images, `Glide.with(context).load(url).into(imageView)` does what the hand-built request did. `load` on a `RequestManager` already produces a Drawable request, and `with` on an activity gives the same lifecycle-scoped manager. Keeping a thin local wrapper around the old helpers is possible, but it would only hide standard calls behind another layer, so I'd rather call the libraries directly.

The main trap is argument order. The old check takes the parameter name first and the value second: `e("label", label)`. `checkNotNullParameter` takes the value first and the name second. If I copy the old order, the check tests the string literal instead of the argument and never fires. I have to swap the order at every site: `buildButton`, `buildRows`, `addImage` and `makeTextView`. The `RequestBuilder` import can go. I'll check whether `Drawable` is still used elsewhere in the file before touching that import.

Callers also need a look. Anything constructing `WhatsNewViewFactory` with a `HostActivity` must now pass an `AppCompatActivity`. That probably just works if the host already extends it, but I need to confirm. Every caller of `buildButton` must pass a `Function0` instead of an `Action`. I also need to check that `FontLoader` exposes its typeface lookup as `typefaceFor`, since both `buildTitle` and `makeTextView` call it. The color and collection helpers are used further down in this file. Their call sites must match the AndroidX and Kotlin signatures, so I'll review each one instead of assuming the method names line up.

Rendering should not move. The density-based sizes stay as they are: pill height and radius, row padding, and the image box where a 132dp height gives 198dp of width. The 28sp Oswald Light title keeps its 1.1 line spacing, balanced break strategy 2 and hyphenation off. The dark-theme rule also stays: the dark URL is used only when the theme is dark and a dark URL is given, otherwise the light one. Glide's request may keep a slightly different default request pipeline, but nothing in this file sets transformations, so the loaded image should look the same.

Tests should pin down four things. Passing null for `label`, `rows`, `light` or `value` throws, and the message names the right parameter. That catches the swapped-order mistake. The TextView from `buildTitle` reports itself as an accessibility heading. `addImage` requests the dark URL only when the theme is dark and the URL is non-null, and falls back to the light URL otherwise. Finally, a primary button's callback fires when the button is clicked.